The request URLs that the socket monitor records are sometimes wrong when the request line carries a full absolute URL, especially an HTTPS one. Such a URL can be recorded with an extra "http://" in front of it. Recording also fails outright when the socket has no remote address, so that request is lost. Every request should be recorded with a correct URL and should never fail for that reason.

At the moment I take a prefix of `path` that is the host length plus 7 characters long. That fits "http://" plus the host, but "https://" is 8 characters, so for HTTPS the prefix cuts off the last character of the host. The fallback branch then checks whether the whole `path` contains "http://". An absolute "https://…" path fails that check, so it probably falls through and gets "http://" glued onto the front. The check can also match "http://" that appears only in a query string. I'll take the prefix at the host length plus 8, capped with `Math.min` at the path length, since the guard only ensures host length plus 7. The fallback will then test that prefix for "://". This accepts either scheme and ignores any scheme text later in the path. I'll leave the earlier HTTPS-specific branch alone, but the longer `temp` feeds into it too, so it still needs a look.

Separately, `getInetAddress()` can return null when the socket never connected. Calling `getHostAddress()` on it then throws, and the request is never recorded. In that case I pass null as the address. Tests should cover an absolute https path, an absolute http path, a path exactly the host length plus 7 long, a relative path, and recording with no inet address.